The camera-uploads Room database class does not line up with the Room and SQLite support libraries or with the abstract database it extends. It should build against those libraries and implement the DAO accessor the database declares, so uploaded-media tracking works again.

Right now this database implementation imports Migration, DBUtil, TableInfo and the SupportSQLite types from packages named M, N and P. Those names are unclear and are not where Room and the SQLite support library keep these types. The DAO accessor is also named getUploadedMediaDao. The abstract database on CameraUploadService probably declares uploadedMediaDao(), so this override does not match it. I'll point the imports at androidx.room.migration, androidx.room.util and androidx.sqlite.db and rename the accessor. The double-checked locking body stays as it is, so repeated calls still share one DAO instance.

I could keep the old name as an extra method. But the override has to match the declared abstract name exactly, and a second name would only cause confusion. The same cleanup touches other code. The DAO implementation needs the same import fixes, and its insertAll becomes insert. The intent-building and connectivity helpers in the receivers and the worker move to their Anko equivalents. I still need to check every caller of the DAO accessor and of insertAll, and update them. A test should open the database through Room, check that two accessor calls return the same DAO, and round-trip an insert and a query.